BankInfoActivity and the other screens built on the shared activity and fragment base classes no longer compile: their binding-variable, layout-id and view-model overrides do not match what the base classes declare. Each screen should build again and keep its current values.

BankInfoActivity is inconsistent. It overrides `bindingVariable` and `layoutId` as Kotlin properties with getters, but it already overrides `getViewModel()` as a function. The base class probably declares all three as abstract getter methods, so the property form matches nothing and the build fails. The same mismatch runs through the other activities and fragments. I could turn the base contract into properties instead, but comments in two screens already refer to `getViewModel()`. BankInfoActivity shows the function form works. So I'll make each subclass override `getBindingVariable()` and `getLayoutId()` the same way, as plain functions.

The returned values must not change. The binding id stays 126, each layout resource stays as it is, and `mViewModel!!` keeps throwing when the view model is null. Because of that, the ordering rule in onCreate, where the view model is set before super.onCreate, still matters and must stay intact. Every remaining subclass needs the same conversion, including ones that still declare `viewModel` as a property. The real check is a clean build. Beyond that, a test should confirm that each screen still inflates its own layout and binds its view model under variable 126.